The wavelength screen of the thin-film interference calculator works, but its code is hard to follow. The quantity built from the first two inputs, a mantissa times a power of ten, is the film thickness, yet it is named like a generic difference. There are leftover statements that do nothing, an unused field, and an edit field that is looked up and then at once replaced. The screen should compute and display exactly what it does now. Its naming should match the physics and the sibling order and thickness screens, so the formulas can be checked by reading them.

Each of the four handlers reads its inputs, computes a refraction angle with asin of sin(incidence)/index, builds a length from a mantissa and an exponent, and applies one of two formulas. One is 4·d·n·cos r/(2m−1). The other is 2·d·n·cos r/m. The result is written to a TextView with the unit " m", and a formula image is set on an ImageView. The length is called diff in the first pair of handlers and diff1 in the second pair. In these formulas that factor is the film thickness, so the name hides what the code is computing. Reading wavel = 4·diff·v·cos/(2m−1), you have to work back to the thin-film condition before you can see that diff is a thickness.

Along with that there is dead weight. The String field wv is never used on this screen. Three of the handlers call Double.toString(wavel) or Double.toString(wavel1) and throw the result away. In the setup code, pm1edit is first bound to timeField16 and then rebound to timeField21 a line later, so the first lookup has no effect. That makes it look as if timeField16 feeds something. Probably nothing in this class reads timeField16 through pm1edit, but I want to confirm no other handler expects it before I drop the line. The local Drawable is called myImageView2, which wrongly suggests a view and a numbering scheme.

I am keeping this a pure rename-and-delete pass, not restructuring. The four handlers share a lot of code, and a helper taking the formula variant would remove the duplication. But that changes control flow in code that has no tests. The goal here is readability and consistency with inter_type1_t and inter_type1_n, which get the same cleanup. There the order screen's nu and sin become thickness and r, and its wv becomes order. So diff and diff1 both become thickness, and because each handler has its own local scope, no clash arises. The drawable local becomes drawable. The comment that walks through the worked example gets the new name too.

Edge cases must come through unchanged, because I am not touching the arithmetic. If |sin(pv)/v| exceeds 1, or if the index is 0, asin yields NaN and the output shows the format's NaN symbol. In the (2m−1) variants, m1 = 0.5 or pm2 = 0.5 makes the denominator zero and the result infinite. In the 2·d·n·cos r/m variants, a zero order divides by zero in the same way. Removing the discarded toString calls cannot affect any of this, since their return values were never stored.

Beyond this file, the same unused wv field, duplicate timeField16 lookup and no-op toString calls sit in the sibling screens, and those should be cleaned in the same spirit so the three screens read alike. I should also check that no layout or other class depends on the wv field, though as a package-visible field on an activity that seems unlikely.

A test should pin down that outputs are identical before and after. With thickness 1.2e-6, index 1.5, an angle whose cosine is about 0.9428, and m1 = 3, the first handler should give about 1.3576e-6 m. The half-order case should give an infinite result, and an out-of-range sine ratio should give NaN. The same inputs through the 2·d·n·cos r/m handlers should match their formula. The second group should still read its first field from timeField21.